Edge nodes are read into their own separate holder class, which only carries a typename and the gallery fragment and duplicates the project's regular node model. Edge nodes should be typed as the regular node model, so code handling edges and other nodes can share one type. A node that is null while its edge is present must still work.

Right now the fromJson of NodeWrapperAdapter2 collects the node into a local typed as Optional_GalleryFragment?. That is a standalone data class holding only __typename and galleryFragment, so an edge's node is a different type from every other node. I am turning Optional_GalleryFragment into a typealias for Node rather than deleting it. That way OptionalGalleryFragmentAdapter can keep using the name it already reads by, while the data itself is the shared model. In this adapter I type the local as Node? and drop the now-unused import. The null default stays, so a missing or null node still comes through as null.

Edge is being retyped to PhotoNode2?. I still need to confirm that a Node? value can be passed where PhotoNode2? is expected, because the adapter builds Edge from this local. I also need to check that every place that constructed the old data class or read its fields now compiles against Node. The comment says the true flag given to obj has to match the one in toJson. I am not touching either side, but I should confirm they still agree once the types change.

A test should round-trip an edge whose node is null and an edge whose node carries the gallery fragment, and check that both come back equal to what was written.